The NetSikker safety tab adapter fails to build. Its rows wire taps through a `setClickListener` extension from an external click-listener package, and it reads `netSikkerState` as a property on `IdVagtInfo`. Neither matches what the project now provides. Related screens, including the NetSikker Plus hub and the subscription cards, have the same breakage. The adapter should compile again with unchanged behaviour: expandable rows toggle, entry cards open the subscription, the help title opens help, and the NetSikker Plus card gets its state.

At the moment, `SafetyTabNetSikkerAdapter` imports `ui.click.listener.ext.setClickListener`. It uses that in three places: the expandable row container (calls `onExpandableItemClick(bindingAdapterPosition)`), the entry card container (calls `onNetSikkerEntryCardClick` with the subscriberId), and the help card title (calls `onNetSikkerHelpCardClick`). The NetSikker Plus card gets `item.idVagtInfo?.netSikkerState`. The extension import no longer resolves. `IdVagtInfo` now exposes its state through `getNetSikkerState()` and not a Kotlin property. The view model nearby likewise moves to `getAllAlerts()` and `getUnreadBreachesCount()`. I could bring back a local `setClickListener` extension. The same cleanup elsewhere, though, uses plain `setOnClickListener`, including the generated binding code, so I'll do the same here. That also removes a dependency.

With plain `setOnClickListener`, whatever extra behaviour the old extension had is gone, probably debouncing of quick repeat taps. I accept that. The expandable row still reads `bindingAdapterPosition` when the tap happens, not when the row binds. The safe call on `idVagtInfo` stays, so a null still gives the card a null state. I drop the unused import. A test should check that each tap calls the right listener method with the subscriberId or help data, and that a null `idVagtInfo` passes null to `setState`.